When a push notification forwards an order, the organization mode is chosen by checking which constant/key pair happens to be set, not by the push's type. So a type-2 push can end up in mode 1. The mode should follow the push type, the same way the rent-detail path already behaves.

Right now, before the request goes to `orderForwardUrl`, the method decides the mode from configuration. If `placeholderTextC` and `appKey` are both non-empty it calls `applyMode(context, 1)`. Otherwise, if `placeholderTextB` and `appId` are both non-empty, it calls `applyMode(context, 2)`. The `type` argument has no effect on this choice. When both pairs are configured, mode 1 always wins, whatever the push type is. The comment above the check even admits this. I want to match `openRentDetail`, which keys on the type.

I'll branch on `type` directly: mode 1 for type 1, mode 2 for type 2. For any other type the mode stays whatever it was before, which matches the current behaviour only when both pairs are empty. I'll rewrite the comment to say this. `JsonUtils` and the constant fields may now go unused here, so the imports probably need a look. A test should check that type 1 and type 2 each apply their own mode even when both configuration pairs are set, and that an unknown type never calls `applyMode`.